The bill screen's presenter declares its reactive fields, locals and subscriptions through short type names such as x_2, n_2, a_2, b_2 and d_2. It is unclear which RxJava types these are, which makes the presenter hard to read, review or extend. Each should use the public RxJava name it represents (Single, Observable, Completable, Disposable, CompositeDisposable and the subject types), and the matching public factory and operator calls. Runtime behaviour must not change, and the presenter must stay consistent with the bill view model and the click listeners, which reference the same types.

The presenter builds the bill screen's state from several RxJava streams. Its fields (stateObservable, titleObservable, statusObservable, stateSubject, completionSubject) and the locals in the constructor, the add-items flow, closeTab, order selection and the split-back branch are all typed with short names: n_2, b_2, d_2, x_2, a_2, plus disposables.a_2 and disposables.b_2. It is unclear what these are until you trace their call sites. The calls on them are just as opaque: x_2.f(Boolean.TRUE), n_2.g(fetchResult, stateSubject, itemsState, combiner), new subjects.b_2(), new subjects.d_2().

Working from usage, the mapping looks clear. n_2.g taking three sources and a combiner, with the result checked as "combineLatest(...)", is Observable.combineLatest. x_2 is Single, and x_2.f wrapping a constant is Single.just. subjects.b_2 backs a subject whose missing current value handleBack reads as "nothing to go back from", so it is BehaviorSubject. subjects.d_2 is completed when orderSubject completes, so it is CompletableSubject. Everything returned by subscribe(...) is Disposable. The container whose dispose() tears down the view model's subscriptions is CompositeDisposable. The Completable assigned to claimItems and passed to ViewUtils.subscribeSafely is Completable.

I'll rename types and use the public factories: BehaviorSubject.create() and CompletableSubject.create() instead of the bare constructors, Single.just and Observable.combineLatest. I'm choosing the factories over just renaming the constructors because that is how RxJava expects subjects to be created. I'm keeping the scope narrow. Internal operator classes such as d1_2, z_2, single.m_2 and maybe.i_2, the adapter wrappers, and calls like this.disposables.b(...) stay as they are. Rewriting them would mean changing how the chains are assembled, which risks behaviour, and they probably deserve a separate pass.

Behaviour has to stay identical. The two things that could slip are subject semantics and argument order. BehaviorSubject.create() has no default value, matching the no-argument constructor. That keeps both constructor comments true: combineLatest emits nothing until stateSubject gets its first value, and handleBack still sees a null current value. combineLatest keeps the order fetchResult, stateSubject, itemsState with the same IndexedAction combiner. The subscription order in the constructor also matters: the orderSubject subscription must exist before completeSubject is subscribed, because it is handed to DisposingCallback. That order stays as it is.

This can't be done in the presenter alone. BillViewModel exposes disposables, orderSubject, completeSubject and state, and the presenter reads all of them. Those field types move to CompositeDisposable, CompletableSubject and PublishSubject at the same time. BillMainClickListener uses the same Single and Completable types, including Completable.error for the missing-order-id case, and so does PaymentClickListener. All of them change together so the types line up. Other places that still import the old names still need a look before this compiles cleanly.

Tests should pin down the unchanged behaviour. A freshly built presenter's stateObservable emits nothing until a state is pushed into stateSubject, and then emits a combined value. completionSubject completes once orderSubject completes. handleBack with no current state does nothing. The add-items path with addingItems set continues straight with TRUE and skips the location lookup. Selecting the current order reloads it without moving the screen, and destroying the presenter disposes the view model's CompositeDisposable.